In the profile screen, the code that picks the document-type spinner's initial selection uses a throwaway one-letter variable name. That makes the loop harder to read. Rename it to say what it holds, and keep the behaviour exactly the same.

When idTypeDocument is not empty, the block in ProfileFragment walks listTypesDocuments. Each time an entry's id matches idTypeDocument case-insensitively, it records that index in a local named x. It then passes x to mDocumentTypeSpinner.setSelection. The comment above says the last match wins and that position 0 is used when nothing matches, which is what the loop does. The name x tells a reader nothing, so I am renaming it to selected, since it is the index the spinner ends up on.

I am not restructuring the loop. Breaking on the first match, or searching in some other way, would change which index wins when ids repeat, and the comment documents last-match-wins. The loop bounds, the equalsIgnoreCase comparison and the default of 0 all stay as they are. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.